The editor's rights misbehave in two ways. If someone signs in as one editor and then as another, rights from the first editor carry over. A password with characters such as spaces or "#" also fails to fetch its rights file. Separately, the age-to-birth-year conversion is stuck in 2013 and should use the current year.

Today `checkNetwork` builds the rights URL by appending `password` straight into the path. A password like "guest #2" therefore produces a URL with a raw space and a fragment marker, so the request goes to the wrong file or fails. The method also resets `EditorName` before each fetch, but it leaves the static permission flags untouched. That lets `OverWrite`, `PermissionKorean` and the rest leak from an earlier, more privileged password into a later one. I will encode the password with `Uri.encode` and clear all ten flags to false at the start of the try block. Only what the current file grants will then end up true. `getYearName` hard-codes 2013 as the base year, so I will switch it to `Calendar.getInstance().get(Calendar.YEAR)`.

The test should serve two rights files through a proxied loopback server. It checks that "chief" gets its flags, and that "guest #2" then reaches its own file with `EditorName` "Guest", keeps `PermissionEnglish`, and loses `OverWrite` and `PermissionKorean`. It also checks `getYearName(30)` against the current year minus 30.